The dashboard fragment, and several presenters and device tasks around it, lean on helpers with unclear short names for null checks, uninitialized-field errors, callback lambdas, the unit return value and colour lookup. Nobody can tell what a call like `f0_2.j(...)` or a class like `tw.j_2` means without chasing it down, and the code is tied to those odd types rather than the libraries the project already uses. I want these places to use the ordinary Kotlin runtime and AndroidX calls that do the same jobs. Behaviour must stay the same, including which argument or field name a failure reports.

Today the fragment guards its public entry points with `f0_2.j(value, "name")`. That is probably a non-null parameter check, given that each call pairs an argument with its parameter name: `onDeviceSelected`, `onMainMenuItemSelected`, the dialog callbacks, `openCategory`, `showPermissionDialog`, `onRequestPermissionsResult` and `onViewCreated` all use it. `f0_2.i` follows platform calls such as the data-binding inflate, `getRoot` and `requireContext`. `f0_2.t` sits in `createPresenter` and the tutorial snackbar path whenever a late-initialized field is still null, and each of those calls is followed by `throw null`. The two Bluetooth observers build local classes that extend `tw.j_2`, implement `sw.l_2`, override `h` and return `gw.o_2.a`. The colour for the swipe-refresh spinner comes from `u2.a_2.b`.

The trouble is readability and coupling rather than behaviour. Each of these names stands for a well-known runtime call. I map them one to one. `f0_2.j` becomes `Intrinsics.checkNotNullParameter` and `f0_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. `f0_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `tw.j_2` and `sw.l_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, `gw.o_2.a` becomes `kotlin.Unit.INSTANCE`, and `u2.a_2.b` becomes `ContextCompat.getColor`. Every string argument stays exactly as it is, so a failure still names `deviceType`, `btDeviceSyncLogic`, `binding.root` and so on.

I could have given the helpers readable names and kept them. That would leave a parallel set of types standing beside the real library, and the local callbacks could not be handed to anything that expects a real `Function1`. Using the library types directly is the smaller change and the clearer one. For the lambdas, the `Lambda` constructor needs the arity, so `super(1)` stays. The overridden method has to be renamed from `h` to `invoke`, or the class will not satisfy `Function1`.

There are a few edge cases to keep in mind. The `throw null` after each uninitialized-property call must stay, because Java cannot tell that the call never returns, and the branches need a definite exit. `createPresenter` keeps its odd structure, where the final check for `dateTimeFormatLogic` sits after the return. The `function1` argument to `observeEnabled` and `observeConnected` is still ignored, and both observers still call `onBluetoothReady` only when the value is true. I am not touching the argument order that the existing comment warns about.

The same conversion has to run through the related files so the types line up. `PairingPresenter` has the same parameter checks, including the PIN callback. `UserSelectionPresenter2` moves its busy flags to `ObservableBoolean`, where `V0` becomes `set`, and its confirm action moves to `Function0` with `invoke`. `MeasurementFetcher` gets `mutableListOf` and the same listener-class change. The remaining files that import `ex.f0_2`, or implement `sw.*` interfaces, still need a look, so that no callers are left on the old types and a callback passed across a boundary keeps compiling.

A test should fix the behaviour in place. Calling `onDeviceSelected(null)` should throw an exception that names `deviceType`. Calling `createPresenter` with `btDeviceSyncLogic` unset should throw an exception that names that field. The enabled and connected observers should call `onBluetoothReady` once for true, should not call it for false, and should return `Unit.INSTANCE` each time. After `onViewCreated`, the swipe-refresh layout should use the resolved colour for resource 2131099911.